The fund request history screen, covering both the member's own history and the downline's fund requests, calls the server without saying which subdomain it is for. Report-type calls now have to reach the reporting subdomain. Without it, this screen cannot load its data from the right backend.

Today DonwlineFundRequestFragment builds a request map with Utitlity.requestJson and picks "GetDownlineFundRequest" or "GetFundRequestHistory" depending on the downline flag. It then calls getFundReqHistory(hashMap) on APIService. The API methods are probably gaining a leading subdomain argument that feeds the request path. Other callers are moving to AppController.subDomain or AppController.subDomainReport. Once getFundReqHistory's signature changes, this call site will not compile until it passes a value.

Both branches here are history listings, so I choose AppController.subDomainReport and not subDomain. That matches the recharge summary call in DMTHistoryFragment, while transactional calls like FundRequest and FundTransfer use subDomain. I need to import AppController. One edge case is worth a look: if subDomainReport is null or empty at this point, the URL will probably break, so I should check where it gets set. A test should pin down that both the downline and the own-history requests hit the report subdomain.